The nearby-map contract has misleading names. A view method is misspelled renderapMarkers. Presenter parameters are called barcode and code, though they carry an address or "latitude,longitude" position and a radius in metres. Rename them so callers and implementers can tell what to pass.

NearbyMapContract declares renderapMarkers on the view, which looks like a typo for renderMapMarkers. Its list parameters carry GeoJSON-flavoured names. On the presenter, getNearbyInfo(String barcode) and getMapMarkerInfo(String barcode, String code) say nothing true about their inputs. The presenter's own javadoc admits that the "barcode" is a position or an address, and that "code" is the radius in metres. The fragment even builds a coordinate string and stores it in a variable named barcode. The only honest fix is to rename things, address and radius for the presenter and renderMapMarkers for the view. I keep both as Strings so the request objects and the fragment's MARKER_RADIUS call site keep working.

Renaming a method on an interface breaks every implementer. NearbyMapFragment and SearchAddressActivity both override renderapMarkers. NearbyMapPresenter calls it and implements the presenter methods. All of them change together. The fragment's local variable and the presenter's javadoc get the new wording too. Anything else that implements or mocks this contract probably needs a look. Behaviour does not change, so a test only needs to confirm that a marker response reaches renderMapMarkers.